Our activities call our own ActivityUtils.setup helper in onCreate instead of the standard AndroidX edge-to-edge setup. Every screen, including the satellite view, should use the library's own edge-to-edge behaviour, so the app's window handling stays consistent and depends on one less in-house helper.

Right now SatelliteActivity.onCreate calls super.onCreate, sets the AppTheme_Modern_NoActionBar theme, runs ActivityUtils.setup(this), then applies the locale and inflates the binding. The same ActivityUtils.setup(this) call sits right after setTheme in many other activities. These include MapSearchActivity, PlaceSearchActivity, AboutActivity, DonationActivity, AnnouncementsActivity and FavoritePickerActivity, which is a ComponentActivity and not an AppCompatActivity. I will swap the helper for androidx.activity.EdgeToEdge.enable(this) at the same spot, after setTheme and before content is set, so the window is set up before anything is laid out. Replacing every call site, not just one, keeps the screens behaving the same way.

Once nothing calls ActivityUtils, I need to check whether to delete it. Another thing to check is whether its setup did more than edge-to-edge work, such as touching status bar colours. If it did, that work must be kept somewhere else. A test should confirm that each screen still draws behind the system bars and keeps its insets right.